The code clutters view lookups with explicit casts on `findViewById` results, such as `(TextView)` and `(NetworkImageView)`. These casts are redundant now that the lookup returns the target type generically, and they trigger lint warnings. The `VideoAdapter` constructor also names its list parameter `notificationMessage`, which is misleading. The goal is cleaner, warning-free view binding with accurate names and no change in behavior.

In `VideoAdapter.getView`, the ViewHolder fields `dateTime`, `title` and `imageView` are filled by casting each `view.findViewById` result to `TextView` or `NetworkImageView`. Since `findViewById` is generic in the SDK we compile against, the return type can be inferred from the field's declared type, so the casts only add noise. Dropping them keeps behavior the same. A wrong type still fails at runtime with a ClassCastException, only at the assignment instead of at the explicit cast. The constructor parameter `notificationMessage` probably dates from copying `NotificationAdapter`. I'll rename it `videoItems` so it matches `ArrayList<VideoItem>`. The `(ViewHolder) view.getTag()` cast must stay, because `getTag` returns Object.

The same cleanup runs across the project: `NotificationAdapter`, both `MessageFragment` classes and `ForwardActivity` get the same cast removal. In `ForwardActivity`, the misnamed `pos` becomes `msgId`, since it holds an id rather than a position. There is no new logic to test. A build plus a quick look at the video list will check that the rows still bind title, date and thumbnail.